The AI toggle handling in settings is hard to read. MutableState is imported under an unclear alias, c1_2, in more than one file. A retry parameter is named newValue even though it holds the caller's old setting. The state types and the revert-on-failure logic should read plainly, with behaviour unchanged.

In AiToggleHandler, the constructor types for settingsState, pendingState and errorState all use c1_2, an aliased import of androidx.compose.runtime.MutableState. The alias name is unclear and hides what these parameters are. AiUpdateRetry uses the same alias. It also has a parameter called newValue, and its own comment has to explain that this is really the old setting written back when toggleWebsiteAi fails. Before the optimistic update, the handler captures oldValue from website.aiEnabled so that a failed request can restore it.

I'll drop the alias and use the plain MutableState import in both files. I'll also rename newValue to previousValue in AiUpdateRetry and shorten the comment, since the name now says what it means. This is a rename only. The types, parameter order and runtime behaviour stay the same. Any caller that passes newValue by name would need updating, so I still need to check call sites. A test should confirm that a failed toggle still restores the previous aiEnabled value and sets the error.